The callbacks that build a `QonversionIdResult` pass its fields by parameter name. That ties them to the constructor's parameter names, which are probably no longer reliable. Both callbacks should build results that don't depend on those names. Behaviour must not change: the same id and error as today.

`UserInfoCallback` builds a `QonversionIdResult` in three places, each passing `qonversionId =` and `error =` by name:
- in `onError`, a null id with the error description;
- in `onSuccess`, a null id with "Empty qonversionId" when the id is empty;
- in `onSuccess` otherwise, the id with a null error.

Failures are never thrown; they always resume the continuation with a value. Named arguments only compile while the constructor exposes those exact parameter names. That is probably no longer the case, for example if the parameters of `QonversionIdResult` are renamed or declared in a way Kotlin can't name. So I'm switching to positional arguments, id first and error second.

The risk is ordering. Both arguments are probably nullable strings, so a swap would compile silently. I need to check the constructor's declared order. `QonversionUidCallback` builds the same result in the same three situations, so it needs the same treatment. A test should confirm that success yields the id with a null error, and that errors and empty ids yield a null id with the expected error text.